Tapping a related course under an article does not open the right video, because the video screen does not get the course id in a form it can read. Also, the article's reading-status record often never reaches the server when the user leaves the page. Both should work: the tapped course opens, and the reading record is saved on exit.

In WatchAticleActivity the related-course click handler puts `infoListBean.getMerchandiseId()` into the intent under "merchandiseId". That getter returns a String, while WatchVideoNewActivity probably reads that key as an int, so the lookup probably misses and the video screen gets a default id. I want to convert it with `Integer.parseInt` at the call site instead of changing how WatchVideoNewActivity reads the extra. Other screens start it the same way: the collect list, the history and search screens, and the search course and search-all fragments. They need the same fix so the key means one type everywhere. `parseInt` throws on a null or non-numeric id, so I still need to check that the beans always carry numeric ids.

In `onDestroy`, the reading-status request goes out first, and only after that does `OkGo.getInstance().cancelTag(WatchAticleActivity.this)` run. The request probably carries the activity as its tag, so it gets cancelled as soon as it is sent. Moving the cancel to just after `super.onDestroy()` clears pending page requests first and lets the reading record and the later content-flow record go out. A test should check that the started intent carries an int extra and that the server receives the reading record after the activity is destroyed.